The module-to-module-group loader can only list a module's group associations. It cannot fetch the one association for a given module and a given group. Callers need that single lookup, and it should fail clearly with KeyNotFoundException when the module is not in the group.

Today ModuleModuleGroupDbLoaderImpl offers loadById and loadByModuleId. The second returns every group association for a module. Anyone who wants to know whether a module belongs to one particular group has to load that whole list and scan it in Java. This comes up alongside the other lookups I'm adding in related loaders, such as the course and organization category membership loaders and the plug-in-scoped module loads. I'll mirror their loadByCourseAndCategory pattern: a SimpleSelectQuery on ModuleModuleGroupDbMap.MAP with two where clauses, ModuleId and ModuleGroupId, passed to loadObject.

Using loadObject rather than loadList means a missing association surfaces as KeyNotFoundException, and I'll document that in the javadoc. The method needs a matching declaration on the ModuleModuleGroupDbLoader interface. Like the sibling lookups, it passes a null connection, so there is no Connection overload for now. A test should confirm that a known pair returns the right row and that a module outside the group throws KeyNotFoundException.